Three editor problems need fixing. After a project file fails to load, slits added later no longer notify observers. Re-importing a target file replaces the old slits, but the checker still tracks them. The successful import path should report success.

In the load routine, `notificationActive` is set back to true only at the end of the try block. Any exception therefore leaves notifications off, and a later `addSlit` updates no observer. I'll set it after the catch, so it is restored on both paths, the same way the interactive logging flag is.

In the branch that ends by flipping the mask layout's selected tabs, control probably falls through to the method's end and reports failure even though the work succeeded. An explicit `return true` there is the simplest fix. The delete loop removes each slit from `getSlits()` and from `targetNames` but never calls `getSlitChecker().uncheckSlit`. A replaced slit therefore keeps taking part in validity checks. Unchecking each one before removal fixes this.

Tests should cover three things. Add a slit after a failed MDP load and assert exactly one notification. Import the same target twice and assert both imports return true. Then move the replaced slit close to the new one and assert it is still valid.